The edit-screen waveform view no longer builds against its base waveform view, which now exposes its max wave ratio, mark-area height and view height under different names and types. The edit view must compile again and behave exactly as before. The dashed last-time line should still run from below the mark area to the bottom of the view, and region cut sizing should still follow the measured height.

EditWaveItemView reads maxWaveRatio, markAreaHeight and viewHeight straight from WaveItemView. It uses them in three places: in readAttributes to store the styled max wave ratio, in initDimens to set lineStartY and lineEndY, and in onMeasure to refresh lineEndY and work out parentHeight for the RegionStrategy. Those members are now called mMaxWaveRatio, mMarkAreaHeight and mViewHeight. Their types have shifted too. mMarkAreaHeight is no longer a float, so it needs toFloat() before it goes into lineStartY. mViewHeight is already a float, so the old viewHeight.toFloat() conversions go away. The DragBar fields getting @JvmField point to the same push toward plain field access across the module.

I'll point every use at the new fields rather than adding alias properties in the subclass. Aliases would keep two names for one value and would hide the type change. Nothing else in the logic needs to change. lineEndY still follows the measured height on each onMeasure, and parentHeight still feeds the region context. Other subclasses or callers of WaveItemView probably need the same renames, and I still need to check them. A test should confirm that after measuring, lineStartY equals the mark-area height and lineEndY equals the view height. It should also confirm that item_max_wave_radio defaults to 1.0.